The debug screen needs four switches that survive an app restart: conversion authorization, payment, the font check and quick close. There is nowhere to store them today, so testers cannot keep these toggles across restarts. Release builds must behave exactly as now, so an untouched switch has to read as its current default. The settings class also still imports `DebugConfig` from a package it has moved out of.

Today `TemporarySettings` only carries temporary switches such as the network config, with `usePreviewNetwork` going through `setNetworkConfig`. It has nothing for the new debug toggles. It also imports `DebugConfig` from `base.lib.app`, which needs to become `base.lib.core` because the class now lives there. The new switches fit next to the existing temporary settings. I'll store them in `SettingsStore` under keys with the same `_temporary_` prefix. That keeps them with the other debug-only state. A separate preferences file, like the reader's `CommonConfig` or the new `KeyValueStore`, would scatter debug state across files.

The important edge case is a key that has never been written, which is every release install, since release builds never change these switches. So each getter's default has to match today's behaviour. Conversion auth defaults to enabled (true). Pay-disabled, font-check-disabled and quick-close-enabled default to false. That is why the names mix "enabled" and "disabled": the polarity is chosen so that an absent key means no change.

I still need to check that `SettingsStore` offers boolean get and put; it may need them added, perhaps on top of the new `PreferenceUtils` helpers. The debug screen and the code that reads these flags also have to be wired up elsewhere. A test should pin down each default on a fresh store. It should also check that every setter round-trips, and that changing one key leaves the other three untouched.